The forecast row view keeps leftover state when a list reuses it for another row. Once a row hides the middle cell for a blank concede, every later row drawn in that view keeps the cell hidden. The mixed-bet panel from an earlier mixed row can stay on a row that has no mixed data. Text colours set on the pick labels for one row can carry over to the next. Each bind should draw the row from its own data alone, so users never see the wrong columns, panels or highlighted picks while scrolling.

Today the bind method fills the six info TextViews and sets the play name. Its only visibility change is one-way: when `LotteryUtil.isBlank(concede)` holds, `infoTv2` and `forecaseNumPnl2` go GONE, and nothing sets them back. The branch that fills `infoTv4` to `infoTv6` and names the play "混合投注" has no else. Whatever state `forecasePnl_rq` has from an earlier row probably stays. Colours set on the info views for an earlier row are probably never cleared either. With a recycled view, all of this leaks from one row into the next.

I will add an else to the mixed branch that hides `forecasePnl_rq`. I will add an else to the concede check that makes `infoTv2` visible and sets `forecaseNumPnl2` to INVISIBLE, not VISIBLE. That panel is a marker, so it should come back hidden but keep its space, and the highlight logic can show it when a pick matches. That logic still needs a look to confirm it. For colours, I could reset to a fixed colour, but that would drift from whatever the layout defines and would lose any state-based colours. So in the init code, after the `findViewById` calls, I will capture each view's `getTextColors()` as a `ColorStateList`. At every bind, after `playNameTv.setText`, I will restore all six, so any later highlighting starts from the layout defaults. The capture has to happen at inflate time, before any data is bound, or a tinted colour would be stored as the default.

The sibling forecast views have the same bind shape and need the same treatment, so the rows behave the same everywhere. A test should bind a blank-concede row and then a non-blank one and check that `infoTv2` is visible and `forecaseNumPnl2` is invisible. It should bind a mixed row and then a plain one and check that `forecasePnl_rq` is gone. It should bind a highlighted row and then an unhighlighted one and check that each info view is back to its layout colours.